The text in the update status panel does not render as intended. The status line is supposed to be bold at size 14, and the release-note and permission lines are supposed to use a 13sp size with an 18sp line height. But the calls that draw these lines are out of step with the shared text helper's parameter list, so some of the values they pass are probably ignored. All text calls in this panel should match the helper's current signature, so every supplied colour, size, weight and line height actually takes effect. The update-status and update-allow tags must stay in place.

Every `ComposeCalls.Text` call in `UpdateStatusContent` passes two trailing nulls before `composer`, followed by three integer masks. The last mask is the "use default" mask, and its values (131024, 130034, 131056) are sized for a 17-slot parameter list. When I check which bits are cleared against where the arguments actually sit, they do not match. For the status line, 131024 leaves bit 4 set even though `statusWeight` sits in slot 4, so the bold weight is probably being defaulted away. For the note lines, 130034 clears bit 10 but not bit 8, where `TextUnitKt.getSp(18)` is passed, so the line height is probably lost too. The `$changed` values (200112, and the 6 in the second mask) look stale in the same way.

The cause seems to be the helper's parameter list. It appears to have dropped one slot: in the companion call site, `style` now lands at index 13 directly after the `0` at index 12. These call sites were never brought in line with that. So I am going to remove the extra null and recompute the masks for a 14-slot list.

For the status line, I provide text, modifier, colour, size and weight (slots 0–4), which gives a default mask of 16352 and `$changed` 3504. The note and permission lines provide slots 0, 2, 3 and 8, giving 16114. Both links provide slots 0–3, giving 16368. The middle mask goes to 0 everywhere.

I considered adding named wrappers or overloads instead of hand-written bitmasks. That would touch the helper and every caller, and the other call sites that change alongside follow the same positional-plus-mask pattern. Staying consistent with them is the lower-risk choice.

Some things must not move:
- the `update-status` and `update-allow` test tags
- the clickable and padding wrappers around the link and allow actions
- the `startReplaceGroup` / `endReplaceGroup` pairing
- the rule that the progress bar shows only while the state is DOWNLOADING

The two links pass no weight and no line height, so their masks should clear only slots 0–3. I also still need to check that no other caller of `ComposeCalls.Text` in the project keeps the old arity, because a stale caller would fail to compile or misroute its arguments.

A test should render the panel and pin down the following:
- the node tagged `update-status` uses a bold weight at 14sp, in `Palette.statusText` as the comment says
- the note and permission lines use 13sp with an 18sp line height in `Palette.secondaryText`
- the update link and the `update-allow` action still respond to clicks through their padded clickable modifiers